Activities pass raw numeric request ids such as 20010 to HTTPHelper and then compare against the same literals in onNext. Those numbers are easy to mistype or reuse for an unrelated request, and onNext casts the model based on the id alone. The ids should come from named, shared values instead.

Right now CourseAdjustHistoryActivity calls getAdjustCourseList with the literal 20010, and onNext checks requestId == 20010 before casting to CourseAdjustListModel. CourseLeaveHistoryActivity also uses 20010, for getLeaveCourseList. Nothing ties either number to its request, so a typo or a reused value would silently send the wrong model to a cast. I am moving every request id into a shared RequestAction class in the tags package and giving the adjust-list id its own name, GET_ADJUST_COURSE_LIST, separate from GET_LEAVE_COURSE_LIST.

I prefer named constants in one place over per-activity private constants, because one file makes overlapping values visible at a glance. The same replacement goes into CourseCenterActivity, CourseAdjustActivity and CourseLeaveHistoryActivity. The actual values should probably stay what they are today; I still need to check how HTTPHelper uses the id beyond handing it back. A test should pin down that the constants paired with different models in any one activity's onNext are distinct, and that the adjust history still routes its response to the list branch.